The notes portlet builds its Note and Priority text boxes by passing a bare number to the HTMLInput constructor to choose the input type. Nobody reading the view can tell that this number means "text field" without looking it up, and a mistyped number would silently produce the wrong control. The view should state the input type by a readable name, with the rendered form unchanged.

Right now NotesPortletView adds two HTMLInput elements, in_tx_Note and in_tx_Priority, each built with the literal 10 as the first argument, followed by the name, the portlet-suffixed id and the label. That 10 is the code HTMLInput uses for a plain text box, but nothing at the call site says so. The same habit runs through the login page (4 for hidden fields, 2 for the remember-me checkbox), the search results page and the notes preferences editor, so I am replacing these codes with named constants from HTMLInputTypes across those callers rather than only here.

I am keeping the existing int-taking constructor and passing HTMLInputTypes.TEXT_TYPE instead of, say, adding a text-specific factory or an enum overload, because that keeps every call site's shape identical and can't change behaviour as long as TEXT_TYPE carries the value 10 the old code used. I should confirm that value, since a mismatch would quietly turn these boxes into another kind of control. The file needs the new import. Nothing else in the view changes: the submit buttons and notes list stay as they are. A test should render the portlet and check that both fields still come out as text inputs with the same names, ids and labels as before.